The lead message client no longer compiles against the current shared API layer. It uses old parameter names for the request body's message type, for the key passed to `ApiClientPoster.internalSendRequest`, and for the arguments to `assertResponse`. It needs to build again, behaving exactly as before, so the remote data module compiles alongside the other API clients.

Today `LeadMessageApiClient` builds `GetLeadMessageRequest.Body(messageType = type.id)` and calls `internalSendRequest(requestKey = ...)`. It also calls `assertResponse(statusNullable = ..., request = ..., requestKey = ...)`. Those names don't match the declarations the other clients now use. They call `internalSendRequest(requesterKey = ...)` and `assertResponse(statusRemoteEntity, requestJson, requestKey)`. The request body's field is probably `type` now, and that still needs checking against `GetLeadMessageRequest`. The fix is to rename the named arguments to match. I'm keeping named arguments rather than going positional, because `assertResponse` takes two string-typed values and names guard against swapping them.

While I'm in the retrying `send` function, I'm turning its expression body into a block body that returns the try expression. This is only a readability change. The try/catch retry flow stays the same, as does the double decode in `sendOnce`. Nothing else in the file needs to change. A test should check that the encoded request still carries the type id, and that a rejected status still goes through `assertResponse` with the request key and the encoded request.